The ViewUtils helper calls the alpha that transitions apply "translation alpha" in its property, its static accessors and the backing implementations. On newer platforms this maps straight onto View's getTransitionAlpha/setTransitionAlpha, so the "translation" wording is wrong and reads like it is about position. The names should match the platform's transition alpha so callers and animations reference the correct concept.

Right now ViewUtils exposes a Property named TRANSLATION_ALPHA, with the string name "translationAlpha", plus static getTranslationAlpha and setTranslationAlpha methods that delegate to the selected ViewUtilsBase implementation. The API 29 implementation calls View.getTransitionAlpha and setTransitionAlpha. The base implementation emulates the value by remembering the view's own alpha and scaling getAlpha against it. The behaviour is right. Only the name is wrong. "Translation" suggests movement, while the value is the transition alpha layered on top of the view's own alpha. That mismatch invites confusion with translationX/Y.

I'm renaming consistently rather than adding aliases, because ViewUtils is package-private and keeping both names would just preserve the confusion. The rename covers the Property field, its string name, the two static methods, and the overridden methods in ViewUtilsBase and ViewUtilsApi29. The explanatory comment above the Property still says "translation alpha", and I should fix that too. Callers elsewhere in the package, such as Fade-style transitions that animate through the Property or call the setters, probably need updating as well, and I still need to search for them. ViewUtilsTest switches to the new names. It should still pin down that setting 0.25 shows up in view.getTransitionAlpha(), leaves getAlpha() at 1, and reads back 0.25 through TRANSITION_ALPHA.